The channel console drives the app under Robolectric and prints what the app does, but notifications the app posts never show up. Anyone scripting a session through the console cannot tell whether a notification was raised or what it said. The console should print each newly posted notification once, as "notification <title>: <text>", as it appears while the console runs. The class comment should document that output format.

Right now `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Anything the app hands to the NotificationManager stays in Robolectric's shadow and never reaches the console output. `idle()` looks like the natural place to check, because the app's work runs during idling and `idleFor` probably goes through it too, though I still need to confirm that. After the looper drains, I'll fetch the NotificationManager from the activity's `Context.NOTIFICATION_SERVICE` and walk `shadowOf(manager).getAllNotifications()`. For each one I print the `EXTRA_TITLE` and `EXTRA_TEXT` char sequences through the existing `print`. If either extra is missing it prints "null", which is acceptable for a console.

The shadow returns every active notification on each call, so I need to remember which ones I've already printed. I'll keep a set backed by an `IdentityHashMap`. Notification's equality is not something I want to rely on, and identity matches "this posted object". The tradeoff is that re-posting the same id with a fresh Notification object prints again, which is the update behaviour I actually want. A set keyed by notification id would hide updates, so I'm not using one. The new imports are Notification, NotificationManager, Context, Collections, IdentityHashMap and Set. The javadoc gets a line documenting the output format. A test should post a notification and check that exactly one "notification title: text" line appears, then idle again and check that nothing repeats.